The paired-devices list in Bluetooth settings checks the HFP connection state against the bare numbers 0, 1 and 3. A reader cannot tell which state each number means without looking it up. This makes the spinner and idle logic easy to misread or break. The checks should name the connection states they mean, with the same behaviour as today, to match the wording being used in the other settings screens.

In `SettingsPairedDevicesAdapter.getView`, the branch for "nothing connected" compares `myBtPhoneManager.getHfpConnectStatus()` with literals. A result of 1 or 3 spins only the row whose address equals `currentSelectAddress`, and does nothing when that address is null. A result of 0 falls into the disconnected branch, which deactivates the rotate view. The comment there also talks about "status 1 or 3", which says nothing to a reader. These values line up with Android's profile connection states, so I'll compare against `BluetoothProfile.STATE_CONNECTING`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`, import `android.bluetooth.BluetoothProfile`, and reword the comment to say connecting or disconnecting.

I could add local constants in the adapter, but the framework constants already carry the meaning. The pairing screen, found-devices adapter and contacts fragment are getting the same wording. Their values are 0, 1 and 3, so the branches take exactly the same paths as before, and the null check on `currentSelectAddress` stays as is. Nothing about the layout or listeners changes. A test should feed status values 0, 1, 2 and 3 through `getView`. It should confirm that only the selected row spins for connecting and disconnecting, that no row is touched when the address is null, and that the disconnected case still clears activation.